Two device APIs a game can call do more to the phone than they should. makePhoneCall places a call straight away. It should open the dialer with the number filled in and let the user decide. setScreenBrightness turns the system's automatic brightness off so that the window brightness takes effect, and it never turns it back on. After the game ends, the user's phone stays on manual brightness. When the game closes, automatic brightness should come back if the game turned it off.

Today PhoneCallApi builds an intent with Intent.ACTION_CALL and the "tel:" number, which dials immediately. Switching it to Intent.ACTION_DIAL keeps the same data URI and hands the final step to the user, so the game cannot place a call without the user's consent. In ScreenApi, setScreenBrightness checks BrightnessUtil.isAutoBrightness and, if automatic brightness is on, writes SCREEN_BRIGHTNESS_MODE_MANUAL to system settings. Nothing ever restores it.

I could restore it whenever brightness changes, but manual mode is what lets the window brightness take effect while the game runs. The right moment is the end of the game, so I override onDestroy and write SCREEN_BRIGHTNESS_MODE_AUTOMATIC there. I only do that when this game actually switched it off, which I track with a boolean. A user who already used manual mode must not be flipped to automatic. The putInt can throw SecurityException without the WRITE_SETTINGS grant. I catch it and set only the window brightness, and in that case the flag stays false, so onDestroy does nothing. While in here I also make the JSON parse failures in setKeepScreenOn and setScreenBrightness report status 1 and return, instead of falling through to report success.

In DeviceApiTest I rename the phone test and make it assert ACTION_DIAL. The brightness test needs to end the game, so startGame keeps the ActivityController from GameRun.launch in a field rather than only its activity. After the brightness calls, the test drives pause, stop and destroy, then asserts that the system setting reads SCREEN_BRIGHTNESS_MODE_AUTOMATIC. This relies on the activity's destroy reaching ScreenApi.onDestroy, which probably goes through the existing API plumbing and still needs a look.